The flag passed to the disclaimer dialog helper is named as if it reported online status, but it actually decides whether the disclaimer appears. The name should describe that, so callers pass the right value. Behaviour must not change: false skips the dialog, while true or null shows it.

Today showDisclaimerDialog takes a nullable Boolean called isCurrentlyOnline. When it is false, the callback runs at once. When it is true or null, the dialog is shown and the callback runs only after Continue is tapped. Nothing in the function relates to connectivity, so the name misleads anyone wiring it up. The doc comment repeats the confusion with "offline is known". I will rename the parameter to say it controls whether the disclaimer is shown, and reword the comment to match. I will also rename the unused `v` in onDisclaimerAccepted to `view` for readability. This fits the wider naming cleanup going on, such as PaymentOption2 becoming PaymentMethod.

I could invert the flag into a "skip" meaning, but that would flip values at every call site and risk changing behaviour. A pure rename keeps the logic identical, including null still showing the dialog. Any caller that passes the argument by name will break and needs a look. A test should pin down that false invokes the callback with no dialog, and that true and null both show the dialog and call back only after Continue.